The notification action for mode 1 closes the drawer by going through a generated-looking facade class, `DrawerExtKt.hideSheet`, instead of the drawer helper's real Kotlin entry point. It should call that helper directly, so closing the drawer stays tied to its current name and signature.

In `NotificationActions`, mode 1 treats the slots in swapped order: `first` is cast to `DrawerState` and `second` to `CoroutineScope`. It then calls `DrawerExtKt.hideSheet(...)`. That is the JVM-facade way of reaching a top-level function in `app.ui.compose2`. The helper is probably now exposed as the top-level `closeDrawer`, so the facade reference and the `hideSheet` name no longer match what Kotlin code should call.

I'll import `app.ui.compose2.closeDrawer` in place of `DrawerExtKt` and call `closeDrawer(first as DrawerState, coroutineScope)`. The argument order and the casts stay as they are, because the swapped-slot comment still holds. I still need to check that `closeDrawer` takes `(DrawerState, CoroutineScope)` in that order. I also need to check that no other code in this file uses `DrawerExtKt`. A test should invoke mode 1 with an open `DrawerState` and a scope, then assert that the drawer ends up closed.